The oil card apply screen hard-codes its analytics strings: the "userid" parameter key and the "oil_card_page" page label. The same keys are also typed out by hand on other oil-card screens. Use one shared definition for these keys so a typo or rename cannot quietly split the analytics data.

Right now initPvParam in OilCardApplyActivity builds a UmsParams. It puts the user id under the literal "userid" at position 1, stores the params as mPvParams, and calls setPvLabel with the literal "oil_card_page". The oil card list, add card and online refueling screens repeat the same "userid" literal, so the risk is drift between screens. I am moving all of them onto a shared oil-card UMS constants class under the plugin's constant package. That class holds USER_ID plus one label per page, and this screen gets OIL_CARD_PAGE. Event names live in OilCardConstant, which the other screens already import.

The one thing that must not change is the value sent. The constants have to resolve to exactly "userid" and "oil_card_page", and the position stays 1. Otherwise reports break. A simple check is that the constant values equal the old literals, or that the reported params on this screen are unchanged.